Book source ids are hard-coded as bare integers in several places: fetcher constructors, the parser registry, the default search-site list and the search result layout branches. Keeping these numbers in sync by hand is error-prone. Each id should be defined once and referenced by name everywhere.

Right now BQDBookContentFetcher passes the literal 27 to the BaseBookContentFetcher constructor. BookContentFetcherCollection registers the same class under 27, SearchConfigDao.defaults lists "笔趣读" with 27, and SearchResultListActivity branches on raw numbers like 3, 7, 23 and 257. Nothing ties these together, so a typo in one place quietly splits a fetcher from its registry entry or its search config. The registry comment also warns that each id needs a matching DataParserDoc.

I'll introduce a shared BookSource holder in com.app.base.content with named int constants, BOOK_SRC_bqd among them. I'll use plain ints rather than an enum because the ids are stored and compared as ints (SearchSiteDoc, searchType, the map keys), and the values must stay exactly the same. In this file the fix is just the import and replacing 27 with BookSource.BOOK_SRC_bqd. The other fetchers, the registry, the DAO defaults and the activity get the same treatment. The Init DataParserDoc registrations probably need it too; I still have to check. A test should confirm each constant keeps its old value and that every fetcher's id matches the key it is registered under.